When the MBTI result card is shown again for another result, or refreshed with the same one, its personality, love, and match tag sections keep the earlier tags and add the new ones after them. The tags pile up or repeat. Each section should show only the tags for the current result.

Inside MbtiResultItemView, setPersonalityInfo, setFallInLove, and the matched-info setter each loop over the tags of the MbtiResult. For every tag they build a view with createDescItem and add it to its container: personalityTagContainer, fallInLoveTagContainer, or matchedTagContainer. The text fields get overwritten on each call, because personalityTitle, fallInLoveDesc, and matchedDesc are assigned directly. The containers are never cleared, though. Any second bind of the same view, for example on recycling or a data refresh, stacks new tag views on top of the old ones.

The simplest fix is to call removeAllViews on each container right before its loop. That way each setter owns a full rebuild of its section, the same way it already rebuilds the text. Diffing or reusing child views would be more work for lists this short. If a result has no tags, the container is simply left empty, which is correct. A test should bind two different results in a row and check that each container's child count equals the second result's tag count.